The hand-written binding classes, TitleItemBindingImpl and its siblings, override the data-binding base class through short, unclear method names such as k, j, o, n and q. They do not line up with the standard ViewDataBinding API, which also expects invalidateAll and setVariable. The bindings should speak the real API, with correct signatures, so they compile and behave like normal generated bindings.

Right now TitleItemBindingImpl builds its view array with ViewDataBinding.n(root, 3, sViewsWithIds). It overrides k() to report pending bindings and j() to clear mDirtyFlags. It overrides o(localFieldId, fieldId, object), which always returns false. These names are unclear and do not match ViewDataBinding's abstract contract. Real ViewDataBinding expects mapBindings(component, root, count, includes, viewsWithIds) and hasPendingBindings(). It also expects executeBindings() and onFieldChange(localFieldId, Object, fieldId), with the object before the field id. It wants invalidateAll() and setVariable() as well. So I rename the methods to the standard names and swap the parameter order in onFieldChange. The bodies stay as they are.

I add invalidateAll, which clears mDirtyFlags and then calls requestRebind. I add setVariable, which returns false because this layout has no variables. No includes are passed, so null goes into mapBindings. The count of 3 stays (root, icon, title). The same rename is needed across the other binding impls and CallMessageBinding, whose q() call becomes requestRebind(). A test should inflate the binding and check that both views are found. It should also check that hasPendingBindings turns false after executePendingBindings, and that setVariable returns false.